On a series' film page, choosing another episode on the Episodes tab does not play that episode. The tab needs to list the episodes and highlight the one playing, and picking one should play that episode's own address, not the series'. Viewers cannot watch later episodes today.

Right now getPvideoAddr builds an AddressInfoq from only addrParamReq.getVodInfoId() and the presenter's playType. Its comment says as much. So whatever episode the player switches to, the address request still carries the series' id and always comes back with the series' stream. The fragment is getting an episode grid whose click calls changeVideoId, but that alone changes nothing unless the address request knows which episode is wanted. I will prefer addrParamReq.getVodId() when it is greater than zero and fall back to vodInfoId otherwise. That keeps ordinary films and the first load of a series working if no episode id is set. I still need to check that changeVideoId actually fills vodId on the AddrParamReq, and that the highlight moves to the picked episode.

The test should open a series from Home, probably while the floating ad shows. It should first see the series address played, then tap the second episode. After that it should see the episode's own address played and the highlight moved to the second item, labelled "Episode 2".